The holder of the payment alert texts is called `StringRes2`, a name that says nothing about what it holds. Anyone reading the promocode or payment-success alerts cannot tell where their strings come from. It should carry a descriptive name matching its purpose.

`PromocodeAlertFragment` builds its `AlertSpec` title and message from `StringRes2.promocodeInfoMarketplaceTitle` and `StringRes2.promocodeInfoMarketplaceBody`. The object's own KDoc says it holds texts of the paid services' payment alerts, but the name `StringRes2` hides that. It reads like a numbered leftover, and its origin is unclear. Since every field in it is a payment alert string, I'm renaming the object to `PaymentAlertStrings` in the `paymentstrings` package. I'm keeping the fields as they are instead of splitting or inlining them, which keeps the change to a pure rename.

Every caller has to move along with it. Here that means the import and the two references in this fragment, plus the payment success alert composable, which reads `successAlertTitle`. Other references to `StringRes2` in the project may exist, so I still need to search for them before the build will pass. Behaviour does not change, because the same `R.string` ids are returned. A compile is the real check, and no new test is needed beyond what already covers the alerts.